The private download helper in SplashAdBean takes two cache-key parameters named only key1 and key2. Callers and readers cannot tell which key belongs to the picture cache and which to the H5 cache. That makes mix-ups likely. The parameters should get names that state their purpose, with no change in behaviour.

Right now downloadFile(downloadUrl, file, key1, key2, media_type) streams the response body into the staging file. After that it calls cache(file, getCacheFile(key1), getCacheFile(key2), media_type). From the order in which cache receives them, the first key goes to the picture cache file and the second to the H5 cache file. Nothing in the signature says so, though. Anyone changing the call site in updateHomeInfo, or cache itself, has to trace the argument order to learn which is which.

I'll rename the parameters to picCacheKey and h5CacheKey and update the one internal use in the cache call. Position and type stay the same, so callers need no edit and behaviour is unchanged. I still need to confirm that cache's parameter order really is picture first and then H5, so the new names aren't wrong. No new test is needed, because existing download and cache tests should pass as they are.